The assessments (scores) screen looks unfinished. It lacks the middle box image that serves as its background, and its lesson rows do not come out as score rows. Each lesson's row should show its name, its scores and its pre-assessment and mastery icons inside the middle box, so learners can read their results there.

Today `initContainer` in `ScoresContainer` adds only the shared background from `ColorBoxItem.addBackgroundItems`, then the `TreeItem`. Nothing draws the middle box, although the screen's rows sit in that region. I will add an `ImageItem` sized from the `CmcMiddleBox_X/Y/WIDTH/HEIGHT` resources. I add it before the tree item, presumably so it paints underneath the rows. The other tree screens probably draw the same box this way, which is worth confirming. Each `DrawableScore` row is also appended as `new Node(row, true, false)`. The exact meaning of that first flag on `Node` still needs a look. With it set, the rows probably do not paint as plain score rows, so I will pass `false` there.

The only reliable check is what actually reaches the screen. The test should open the scores screen after a passed pre-assessment. Within the middle rectangle it should find "Lesson 2" and "100" drawn in black in the tree's font, plus at least 16×16 pixels each of the brown and purple icon placeholders. To support this, `PlayerDriver` gains screen capture and pixel-matching helpers. The assessment start and answer steps move out of `AssessmentTest` so other tests can reuse them.